The theme colour code uses a bare -1 to mean "white / no tint". It shows up as the starting cached colour in the options, theme and game screens, and as the stored-preference default. Readers have to know that -1 is opaque white in ARGB, so the intent should be spelled out as white. Behaviour must stay the same.

In TTTOptionsActivity, themeColor starts at -1 so that the first resetTheme call repaints whenever the stored colour differs. TTTUtils.getThemeColor also falls back to -1 when nothing is stored. A comment there explains that -1 is opaque white as an ARGB int and that white under MULTIPLY leaves the images unchanged. The value is correct, but it reads like a "not set" sentinel rather than a colour. I will replace it with Color.WHITE in this field, in the matching fields of TTTThemeActivity and TTTGameActivity, and in the getThemeColor default. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the comparisons in resetTheme give the same results.

I will add the android.graphics.Color import where it is missing and reword the field comments to say "white". A test could check that getThemeColor returns Color.WHITE on a fresh install and that the first resetTheme with the default colour still skips recolouring.